Saved videos have no end-to-end coverage. Nothing checks that a video kept in the saver folder can be opened from the saved list, that its info dialog shows its file name, or that pressing play opens the video viewer on that same file. I want a test covering that whole path, so a regression in saved-video viewing or its info dialog is caught before release.

The status view pager test class drives the app through a driver helper. Judging by the existing helpOpensWhatsApp test, it opens the saver and clicks through UI. I don't see a scenario that starts from a saved video on disk, so I'll write one. It places a real mp4 under the "Snack video Status saver" folder in storage. The bytes come from the stub server media resource festival.mp4, because a fake file might break thumbnailing or playback setup. Then it opens the saver, switches the saved-stories ViewPager to item 2, and waits until the SavedFragment's RecyclerView adapter reports exactly one item. I assume that page index is the saved tab, but that still needs checking against the fragment's pager setup.

Clicking the row should start StatusViewPagerActivity. There I'll invoke the status_info menu item and assert that some dialog text contains "festival.mp4". I use a "contains" check rather than exact text, because the dialog probably also shows the size. Next, play_center should launch VideoViewerActivity. I'll press play_pause to make sure it doesn't crash, and assert that the intent's media_path extra resolves to festival.mp4. That pins down the handoff of the file path between the two activities.